Downloading the JSON request file sends a Basic Authorization header built from a fixed placeholder text, not real credentials. Deployments cannot supply their own file-server user and password without changing the code. The file's reader is also never closed. Separately, a certificate whose ICP-Brasil CPF is only whitespace but which has a CNPJ ends up with a blank document number instead of the CNPJ. The wanted outcome: credentials come from deployment configuration, the stream is released after reading, and whitespace-only CPFs fall back to the CNPJ.

Right now `getBasicAuthFiles` encodes the literal "FILES_USER:FILES_PASSWORD", so every request to the files server carries the same placeholder. I want the user and password to come from a properties resource loaded from the classpath, read as `files.user` and `files.password`, so each deployment ships its own values. Loading a `Properties` from a resource means the method now declares `IOException`. The method that opens the `URLConnection` already does I/O and throws, so it should absorb that without trouble. Any other callers of the public static method still need a look. I open the resource in try-with-resources so it is closed after `load`.

In the same reading method, the `BufferedReader` wrapping the connection's input stream is never closed, and the connection stays held. I move it into try-with-resources around the `readLine` loop. Closing the reader also closes the underlying stream. The returned `StringBuilder` and the way lines are joined do not change.

The document-number logic is inconsistent. The outer condition treats a CPF as present only when `getCpf().trim()` is non-empty. The inner branch checks plain `cpf.isEmpty()`. So a CPF of spaces together with a real CNPJ passes the outer test through the CNPJ, and the inner branch then picks the blank CPF. Trimming in the inner check makes both agree. I keep the stored value as the untrimmed `cpf`, as it is today.

Tests should cover two things. First, the Authorization header decodes to the configured user and password joined by a colon. Second, a certificate with a whitespace-only CPF and a non-empty CNPJ gets the CNPJ as its document number.